The UI code is cluttered with needless noise: redundant casts on `this`, parent fields and null arguments, plus an anonymous widget that copies a captured rectangle into its own field. It should read plainly while painting and layout behave exactly as before.

In Screens, when fullRect differs from screenRect, an anonymous Widget copies screenRect into a private fillRect field in an instance initializer. Its paint sets the colour to 0xff000000 and fills that field. The initializer already reads screenRect, so the local is final or effectively final and the anonymous class can use it directly in paint. The copy adds nothing. Likewise createWaitPopup calls setMidPage with null cast to Widget.

That cast only matters if setMidPage has more than one overload taking a reference type, so I still need to check PopupPanel's overloads before dropping it. The same check applies to setParent and setListener in the sibling classes. The ((Widget)this) and ((Widget)parent) casts elsewhere can go wherever the field is already typed as Widget or inherited from it.

Nothing should change at runtime. A test should confirm that the black fill still covers screenRect, that the wait popup still has no mid page, and that child bounds still follow their parent's position.